The string helper class in the primitives package is named `Record`. That name says nothing about what the class does: it formats, concatenates, searches and trims strings, and holds the null text. Readers of call sites such as exception messages in Bitmap2 cannot tell what `Record.format` is. We want the class to be named `StringUtils` everywhere it is used, with its behaviour unchanged.

Across the codebase the string helpers sit on a class called `Record` in the primitives package. Callers use `Record.format`, `Record.concat`, `Record.contains`, `Record.toLowerCase`, `Record.endsWith`, `Record.substring` and `Record.NULL_TEXT`. In Bitmap2 the only use is the message for the `ArgumentNullException` thrown when a source frame is not a `BufferedImage`. The name misleads, because "record" suggests a data holder rather than string utilities. I am renaming the class itself to `StringUtils` rather than adding a wrapper or alias. An alias would leave two names for the same helpers and keep the confusing one alive.

The rename is mechanical, and every file that imports `Record` from primitives has to change. In each one I swap the import and qualify the calls as `StringUtils.…`. That covers NodeRenderer, PdfToken, OptionalValue, ObjectDisposedException, InvalidEnumArgumentException, this file, and more. Message text and the `{0}` placeholders stay exactly as they are, so tests that check exception messages should still pass untouched. I still need to check that no other class in these packages is already named `StringUtils` and could clash on import.